The class that owns the hidden WebView and sends script calls into it has an unclear, numbered name that says nothing about its role. It also offers several overlapping ways to load and call scripts. Callers should use one plainly named manager with a single way to call a page function and a clear split between loading a URL and loading a module.

Today JsBridge2 holds the WebView, a pending-script queue and a singleton. Its load treats any name without "://" as a module and quietly hands it to loadModule. invoke and callJsFunction are both thin aliases for send. Callers choose among these at random. BindServerTask uses load plus invoke, ObjcResponseTask uses callJsFunction, and others use send. So it is hard to tell what each call does. I'm renaming the class to WebManager, since it manages the web page rather than acting as a second bridge. I'm also dropping the aliases rather than keeping them as deprecated wrappers, because keeping them would preserve the confusion.

Once load loses its scheme check, any caller that passes a bare module name must call loadModule itself. BindServerTask is the only such caller, and no other load caller needs a change. I'll update every reference: the JsBridge.webManager field and sendResponse, AppStarter, BaseController, BillController, PayInfoController, Scripts, ObjcResponseTask and WelcomeLoadTask. A test should confirm that Notification.bindServer and Global.objcResponse still reach the page through send. It should also confirm that a module name passed to loadModule still loads correctly.